Request codes and a few other magic numbers are scattered as bare literals through the main activity. Permission and activity-result codes (100, 200, 203, 2003, 2004, 2005) and the 7.99 tablet-size threshold appear as raw numbers. The same holds elsewhere for deep-link types 0 and 1 and an API level of 23. The code that starts a request and the code that handles its result have to agree on the same number by hand, and a reader cannot tell what each number means. I want every one of these values named in one shared place, with runtime behaviour left exactly as it is.

Right now `ApplicationActivity` starts requests with bare integers and matches results against the same integers. Camera, microphone and, on one branch, Bluetooth-connect permissions go out with 200. Storage uses 2003, phone state uses 203, and the overlay-settings screen uses 2004 from three separate dialog handlers. Battery optimization uses 2005. The profile image picker uses 100, and `onActivityResult` checks that value on the way back. The orientation lock calls `Constants.isTablet(this, 7.99)`. Nothing ties a sender to its handler except matching the number by eye.

That is the whole problem. It is not a functional bug today, because every code I can see is sent and handled with the same literal. But a typo in any one place would quietly send a result to no branch at all, and the meaning of 200 versus 203 versus 2003 lives only in nearby comments. I'll add named constants to `Constants`: `REQUEST_CODE_CAMERA`, `REQUEST_CODE_WRITE_EXTERNALSTORAGE`, `REQUEST_CODE_PHONESTATE`, `REQUEST_CODE_APPOVERLAY`, `REQUEST_CODE_BATTERY_OPTIMIZATION`, `REQUEST_CODE_PROFILE_IMAGE_SELECTION` and `TAB_SIZE`. Then I'll use them at every send and receive site.

I could instead give the activity its own private constants, since most of these codes are used only here. `Constants` already holds `isTablet` and `GSON`, though, so it is the natural shared home. The overlay and battery codes may also matter to other components later. The same reasoning covers the neighbouring files. Deep-link types become `DeepLinkData.OAUTH` and `DeepLinkData.ROOM` in both `DeepLinkManager` and `PresenceInterface`, which keeps the meaning next to the data class. The API check in `ChatNotificationManger` uses `Build.VERSION_CODES.M` rather than a new constant, because the platform already names that level.

There is one hard constraint. `onRequestPermissionsResult` switches on the request code, and a Java `case` label must be a compile-time constant. Every new request-code field therefore has to be a `static final int` set directly from a literal, and `OAUTH` and `ROOM` on `DeepLinkData` need the same treatment. The values must stay exactly 200, 2003, 203, 2004, 2005 and 100 so that nothing changes at runtime. They must also stay distinct, or two `case` labels will collide. `TAB_SIZE` must be the double 7.99, so the landscape/portrait cut-off does not move. Several comments and one log message still quote the raw numbers, for example "code 200", "the 2003 result branch", "request code 100" and the "2005" in the battery log line. Those texts stay accurate as long as the values don't change, but they are worth a look.

I'll also keep an eye on the overlay code. It is started with `startActivityForResult`, so the result probably arrives through the `onActivityResult` branch that calls `checkBatteryOptimization()`. The matching case in `onRequestPermissionsResult` probably isn't reached from this file. I'll swap the literal in both places and leave the flow alone, since changing it is a separate question. Whether anything outside this file sends or checks these same numbers still needs a search before I'm done.

For tests, the most useful check pins each new constant to its old literal value and asserts the request codes are pairwise distinct. A build that compiles the switch confirms the constants are compile-time constants. Beyond that, I'd exercise the existing paths with the same values and expect the same outcomes. The camera grant should start the meeting, the storage grant should download rings, and image selection with code 100 should deliver the first picked image to the callback. A device that passes `isTablet` at 7.99 should still lock to landscape.